The Java bridge classes that expose our managed types to Android are cluttered and hard to read. In MediaPickerFolder, calls into the runtime carry redundant casts such as (Object) and (Object[]) on arguments that already have those types. The native declaration n_writeToParcel uses meaningless parameter names p0 and p1, and the public writeToParcel uses a generic n. Stack traces, IDE hints and reviews would be clearer with Android's own parameter names and without the noise. Behaviour must stay exactly the same, and the result should match the style of the other bridge classes being tidied.

Right now MediaPickerFolder registers itself with mono.android.Runtime.register in its static block, and each of its three constructors calls TypeManager.Activate when the runtime class is exactly MediaPickerFolder. Every one of those calls wraps its arguments in casts that do nothing: (Class) on a class literal, (Object) on this, and (Object[]) on an array that is already created as new Object[]. The parcel pair is also hard to follow. The native n_writeToParcel takes p0 and p1, and the Java override forwards under the names parcel and n. None of this is wrong. It is just noise that makes the bridge harder to scan.

The fix is cosmetic and should stay that way. I'll drop the casts and leave the type-name strings untouched, because the runtime matches them against managed signatures. That means "Android.OS.Parcel, Mono.Android" and the long String/Uri/String/Int64 signature, plus the guard on getClass() and the argument order. Android itself calls the second parameter of Parcelable.writeToParcel flags, so I'll use that name in both the override and the native declaration. I considered renaming only the public method. But having one consistent name across the Java method and its native twin is the point, and parameter names don't enter JNI method resolution, so renaming the native one is harmless.

There are edge cases to keep in mind. Removing (Object[]) from a varargs-style call could change overload resolution if Activate took Object... as its last parameter. With an explicit new Object[] the array is passed as the array either way, so it is unaffected. I should still check Activate's declared signature to confirm there's no ambiguous overload. In the four-argument constructor the long n is already autoboxed, so nothing changes there. In LocalMediaPickerItem the same tidy-up replaces explicit Long.valueOf and Integer.valueOf with autoboxing, which compiles to the same calls. The class literal no longer needs a cast for register, assuming register accepts Class. describeContents, CREATOR initialisation and the reference-list methods stay as they are.

The same treatment goes to the sibling bridges so they read alike. LocalMediaPickerItem gets the cast removal. SplashScreen gets it too, along with savedInstanceState, intent, and requestCode/permissions/grantResults. MainApplication gets level in onTrimMemory. I should also look over the other generated peers in the project for the same p0-style names, so the codebase doesn't end up half-converted.

Testing should pin down that behaviour is identical. A MediaPickerFolder created through each constructor should still activate its managed peer. Writing one to a Parcel and reading it back through CREATOR should round-trip the name, Uri, path and count, with the flags value passed through unchanged to the native side. A build-level check that the bridge classes compile with no new warnings is also worth having.